Every time the phone-module availability reports false, MainActivity adds another observer on the preferred-device availability. These observers pile up, and each one can trigger click-to-dial activation, so the same reaction can fire several times. Only one preferred-device observer should exist for the activity.

MainActivityAddObservers8 is invoked with each phoneModuleAvailable emission. It updates the visibility of the GSM settings menu item, and then, whenever the value is false, it calls UserSession.preferredDeviceAvailable.observe(activity). Because observe is called inside the handler, each false emission adds one more observer bound to the same lifecycle. A later preferred-device change then reaches every one of them, and each may call activateClick2Dial. The menu-visibility update is fine to repeat, so only the registration needs guarding.

The simplest fix is a private boolean field on the handler instance, set when the first false emission registers the observer. I could remove observers before adding one again, but a flag is smaller, and the lifecycle owner still handles cleanup. One instance per activity is probably what exists, but that needs checking. The comment above the call also has to say that only one observer is registered. A test should emit false several times, then flip preferred-device availability, and assert that activateClick2Dial runs once.